The generated handler classes for the EVCO0507320187401 check module still point at XPMException and other helpers under the old de.pridatix.pruefmodul packages. These types now live under de.pridatix.xpm.core. The handlers need to reference the new location so they compile and throw the exception type the framework expects.

Origination_dttmHandler imports XPMException from de.pridatix.pruefmodul. It also names that same old type with a fully qualified name in the throws clause of its constructor, init, elementStart and elementEnde. Now that the shared framework types are under de.pridatix.xpm.core, every reference has to follow. That includes the fully qualified ones, because an import alone does not reach them. The same applies to the sibling handlers in this package. Some of them also use Element, IK, SatzKTS and Quartal, which now live under xpm.core subpackages. I could drop the qualified names and rely on the import. Instead I keep the generated shape and only swap the package prefix, so these files stay close to what the generator emits.

The handler package itself stays de.pridatix.pruefmodul.generiert.EVCO0507320187401. The method bodies are unchanged. The check is simple: the module compiles against the core library. It is also worth checking that a parse error in elementEnde still surfaces as de.pridatix.xpm.core.XPMException. Other files in the module probably still need the same sweep.